FieldCarrier casts compWidth and compHeight to int every time it creates a compatible image or volatile image. This is noise, and it can hide truncation if the dimensions are kept as floating-point values. The component dimensions should be whole pixel sizes where they are stored, so image creation uses them directly.

Right now, inside the image-creation switch of FieldCarrier, the buffered branch calls gConfig.createCompatibleImage((int)compWidth, (int)compHeight, Transparency.OPAQUE) inside an OutOfMemoryError guard. The volatile branch calls createCompatibleVolatileImage((int)compWidth, (int)compHeight). The casts imply that compWidth and compHeight are probably declared as a non-int numeric type, so every use silently truncates. I'd rather make them ints where they are declared and assigned, and round or convert once at that point. That seems better than keeping the casts scattered across the call sites.

Once the fields are int, the casts here can go and both branches pass the values straight through. Still to check: wherever compWidth and compHeight are declared and computed, since those assignments now need an explicit conversion. Also any arithmetic on them that relied on fractional values, and any subclasses or other files that read them. An edge case is a zero or negative size reaching these calls, which the casts did nothing about anyway. A test should check that the created buffered and volatile images have the expected pixel dimensions for a known component size.